Several local variables and a parameter in the game screen class have names that misdescribe what they hold. The property key in the provider splash loader is called `text`. The value saved across the world reactivation is called `savedEnabled` although it holds `levelPending`. The splash flag is called `showAlt` although it picks between two splash frames. An array that receives every fetched leaderboard name is called `partnerName`. These names mislead anyone reading or changing the code. They should say what each value actually is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `loadProviderSplash`, `text` is passed twice to `MathUtil.getIntProperty` as the key of an integer property that overrides `providerWidth`. So it works as a width lookup key, not as display text, and `widthKey` describes it. The odd empty-byte construction of the string stays exactly as it is. I am only renaming the variable that holds it.

In the block that reactivates the world, `levelPending` is copied into a local. Then `World.frameDelay`, `World.fastMode` and `World.setActive(true)` run, and the field is restored from the copy. The local is called `savedEnabled`, which suggests it holds an enabled state. It actually preserves the pending-level flag across the reactivation, so `savedPending` matches it. In `drawSplash`, when the boolean is false the method draws frame 0 of sprite 22529 centred horizontally at the top; otherwise it takes the other branch. From the parameter's callers and the else branch, the true case probably draws a final frame, so `showLastFrame` fits better than `showAlt`. I should check the else branch before settling on that name.

In case 4 of the network request switch, a ten-element string array goes to `Network.fetchScores` or `Network.fetchScoresDelayed` together with the `scores`, `ranks` and `ids` arrays. It is then packed into `resultData`. The array is named `partnerName`, but it is filled alongside ten scores and ranks, so it almost certainly holds one name per leaderboard entry. It is not a single partner's name, and that is easy to confuse with the nearby `partnerId` string. I will rename it to `names` to match its siblings.

All four are local or parameter renames, so nothing outside these methods depends on them. The order of the `resultData` elements and the arguments passed to the network calls stay the same. Other parameters of the file are not touched. A test for `drawSplash` should pin that passing false still draws frame 0 at the top centre and passing true takes the other branch. For the score fetch, a test should confirm that `resultData` still holds scores, ranks, names and ids in that order on a zero result code. For the splash loader, a test should confirm that `providerWidth` still defaults to a third of the screen width.